The redo entry point of the MDF undo actions collector names its callable parameter `undoCallable`, even though callers pass the redo work. This misleads anyone reading or overriding `redoing`. The parameter name should say what it holds, so redo paths read clearly and consistently.

`MDFUndoActionsCollector.redoing` enters the undo policy in the `UndoPolicyState.REDOING` state. Inside that, it opens a repository operation, calls `undoOutOfTimelineTriggeredActions()`, and then calls the callable it was given. The logic is fine. The problem is only the name: the callable is called `undoCallable`, probably copied from the undoing counterpart. Apart from the `undoOutOfTimelineTriggeredActions()` call, nothing else in the method suggests it undoes anything. I'll rename the parameter and its one use to `redoCallable`. I'm not touching the method's behaviour, and the `undoOutOfTimelineTriggeredActions()` call stays as it is.

A parameter rename doesn't change the Java signature, so callers are unaffected. Overriders should still match for readability. `TimeSliceSensitiveMDFUndoActionsCollector.redoing` has the same misnaming and forwards the callable to the shadow or to super, so it gets the same rename. Other implementers of `IMDFUndoActionsCollector` probably deserve a look too. No new test is needed. Existing redo tests should still pass with the same behaviour.